Debug logging is gated by a single switch on LogOptFlag, but code across the project reads it under many names: level, value, flag, logOpt, OPEN. This controller alone checks LogOptFlag.level around every debug message in play, pause, seek, release, the thumbnail stats and the player callbacks. With that many aliases it is unclear whether all call sites really share one switch, and the flag cannot be consolidated. Every site, this controller included, should read the switch under one agreed name. Logging behaviour should stay the same.

This controller wraps every KLogger.debug call in a check that LogOptFlag.level is non-zero. The checks cover the play, pause and resume paths, seekTo, pauseView, and the long release sequence with its timing messages built from MainThreadRunner.elapsedSince. They also cover the choice between mThumbnailGenerator and mThumbnailStatsProvider in the thumbnail stats code, the PreviewPlayer event callbacks (onPlay, onPause, onFrameRender, onSlideShowReady), setVideoProject, initialize and sendChangeToPlayer. The guard matters beyond tidiness. Several messages build strings, including a call to Arrays.toString on the frame numbers in onFrameRender. When the flag is zero, the check skips that string work.

The problem is not in this file's logic but in the naming. Other call sites read the same gate as LogOptFlag.value, LogOptFlag.flag, LogOptFlag.logOpt or LogOptFlag.OPEN. The intent is one project-wide "is debug logging on" switch, and the class should expose it under one name. I am moving every reader to LogOptFlag.logOptFlag. In this file that means replacing each LogOptFlag.level check with LogOptFlag.logOptFlag. The comparison stays the same (not equal to zero), and so does each body.

I could keep the old aliases and have them forward to one backing value. That would leave the class carrying five names for one thing, and new code would keep picking whichever name it saw first. Renaming every reader is mechanical and touches many files. Once it is done, though, the aliases can probably go, and the compiler will flag any caller still using one. Whether LogOptFlag itself should drop the old fields is a separate step. I still need to look at how that class defines and assigns them.

The one real risk is semantic. Changing a read from level to logOptFlag keeps behaviour only if the two held the same value at runtime. If the old fields were set independently, this change would turn some gated logging on or off. Before I rely on "behaviour unchanged", I need to check where LogOptFlag's fields get their values. In this controller, KLogger.info calls such as "stop(), release own player" sit outside any gate and are not affected. The same holds for error reporting through AlbumEventTracker's exception handler.

Beyond this controller, every other reader needs the same treatment. That includes the places that only read the flag into a local and do nothing with it, such as the logInfo-style helpers, as well as Kotlin callers and the GifLogger doc comment that names the field. A project-wide search for each old alias on LogOptFlag should come up empty when I am done. There are further files I have not yet gone through, so that search is the real completion check.

A unit test should pin down that the gate still follows the single switch. With the flag at zero, calling play, pause, seekTo and release on a controller with a mocked PreviewPlayer should produce no KLogger.debug calls. The player calls themselves (play, pause, seek, release or the shared-player pause) should still happen. With the flag non-zero, the same calls should produce debug output. This guards against a future reader getting the flag wrong. It also confirms that release still reaches stopPlayerQos and the thumbnail generator teardown either way. Beyond that, the strongest check is that the build passes once the old aliases are gone.